The item box text binding names its review-summary setter differently from the setter its base thumbnail binding declares and its callers use. Its name should match, so the @Override holds, the project builds, and code that sets the model on this row works.

Today ItemBoxTextBinding exposes setViewModel(ReviewSummaryItemViewModel), marked @Override. It stores the value in the viewModel field, sets dirty bit 0x1 under a lock, and is what setVariable calls for variable id 115. Several sibling bindings are getting their setters renamed to match what their own base classes declare. So BaseThumbnailBinding probably declares setModel now, and I still need to confirm that there. If it does, the current name no longer overrides anything and the build breaks. I will rename the method to setModel rather than keep setViewModel as a second alias, because @Override has to match the base declaration, and two setters would leave callers free to use either one.

The body stays the same: same field, same dirty bit. setVariable for id 115 must now call setModel. Any caller that invokes setViewModel on this binding directly needs a look and an update. A test should check that setVariable(115, model) stores the model, marks the binding dirty and returns true, and that any other id returns false.